The Tencent SDK test sources read poorly. The nav test tags its business model and bridge path-group key with an opaque "t5" label. Its plan helper takes a cryptic `exp` parameter and names its callback argument `group2`. The shared `haversineMetres` import sits above the Android imports instead of in sorted order, and the same misplaced import shows up in sibling test files. I want these tests to read clearly and consistently, with descriptive names, ordered imports and labels that say what they are, so that a reader does not have to decode them. Test behaviour must stay exactly the same.

Right now `TencentNavTest` builds its nav in `setUp` from `MBBizModel().apply { bizName = "t5" }`. Later it puts a path group into `IndepCalculateRouteUtil.getBridgePathGroupMap()` under a key built as `"t5-" + System.nanoTime()`. The label "t5" means nothing to anyone reading the test, and it is unclear what it once stood for. I'll use "navTest" for the business name and "nav-" for the key prefix so both say what owns them. The `System.nanoTime()` suffix stays, so the key remains unique per run. The key only travels through the local `uid` variable into the path-group map and `startNaviWithPath(1, uid, id, 6)`, so its text is not asserted anywhere in this test. I still need a quick search for any other test or helper that matches on the literal "t5" bizName before I drop it.

The private `plan` helper is the other readability problem. Its `exp: Boolean?` parameter picks between the six-argument and seven-argument forms of `independentCalculateRoute`, and the doc comment has to explain that "exp null picks the six-argument form". The name hides that the flag is the experience-route choice, which `planningRules` then checks as `needExperienceRoute` in the truck options. I'll rename it to `experienceRoute` and update the KDoc to match. I'll also rename the listener override's `group2` argument to `pathGroup`, because `group2` only exists to avoid shadowing the outer `group` local.

Renaming the parameter is not local. Every call site that sets it passes it by name: `exp = false` for the relocated start, `exp = true` for the truck and car plans, `exp = false, transport = 3` for walking, and `exp = false` in the no-fix case. All of these must become `experienceRoute = ...` or the test file won't compile. I'm keeping named arguments instead of switching to positional ones. One call skips the flag and passes only `transport`, and a bare `true` or `false` in that position would be harder to read than the name. The null default stays, because `plan(null, poi(b))` and the riding plan with `transport = 2` rely on it to reach the six-argument overload.

The imports in this file also need sorting. `com.lorvonix.map.tencentsdk.haversineMetres` sits on the first import line, above `android.app.Activity`. I'll move it between `...example.HostSetup` and `...impls.TencentMapService`, where lexical order puts it. The same misplacement exists in the network test, along with an out-of-order `HostLocation` import, and in the bridge test, so I'll fix those in the same pass for consistency.

While in those sibling files I'll also rename their classes. "Jobs" reads oddly for what they exercise: `NetworkJobsTest` becomes `NetworkCallsTest`, and `BridgeJobsTest` becomes `BridgeMethodsTest`, with the bridge KDoc saying "bridge methods". A Kotlin test class name doesn't have to match its file name, but keeping them aligned is the convention, so the files move with the rename. I should check that no test suite, Gradle filter or CI configuration refers to the old class names.

None of this should change behaviour, so no new assertions are needed. The existing tests are the check. `planningRules` must still see the same truck option values, the same 2001 error codes from `onCalculateRouteFailure` and `onIndependentCalculateFail`, and the same path lengths. The start-with-path test must still report `isNaviDriving`, `naviSourceType` 6 and a disabled simulator after the uid-based start. If everything compiles and the renamed classes run under Robolectric with identical results, the cleanup has done its job without hiding a regression.